When a screen closes while a Wi-Fi on/off change is still inside its 2-second debounce window, the change can still arrive later and act on a screen that is already gone. A progress dialog that is open at that moment is also left behind. Closing a screen should drop any pending Wi-Fi state change and take its open dialog down with it, so nothing fires or shows afterwards.

Right now showOpenWiFiDialog builds an Observable whose emitter is kept in mSubscriber. It debounces for 2 seconds, observes on the main thread and subscribes, but it throws away the returned subscription. onDestroy unbinds, sets isDestroy, unregisters from EventBus and nulls mContext. Nothing ends that stream, so a state emitted just before destroy still reaches the subscriber on the main thread after the activity is finished. The chain also holds the activity in its lambdas. I will keep the Disposable from subscribe in a field and dispose it in onDestroy. I prefer that to adding isDestroy checks inside the subscriber: the check still lets the pending emission run, and the chain keeps its reference to the activity. The existing comment notes that once mContext is null, dismissDialog does nothing. So I have to call dismissDialog before clearing mContext, or any open progress dialog stays attached to the dead window.

One edge case needs a look. The field is assigned only when showOpenWiFiDialog runs. If some subclass path never calls it, the plain dispose call would throw, so I need to check that it always runs during setup. A test should raise a Wi-Fi change, destroy the activity inside 2 seconds, and assert that no dialog appears and that the progress dialog is dismissed.